The statistics screen breaks when its view is recreated, for example after returning from another screen or after a configuration change while the fragment itself survives. The tab pager is handed page fragments that were already used, which FragmentStateAdapter does not allow. Each time the view is built, every tab should get its own fresh page, and the seven tabs should keep their current titles and order.

Right now StatisticsFragment creates its seven pages (PatrolDataFragment, FireproofFragment, ForestResourceFragment, TravelDataFragment, UavPatrolFragment, PestMonitorFragment, WeatherStationFragment) once, as fields, and the adapter gives back those same instances. That works the first time. But onDestroyView tears down the view while the fragment lives on. When the view is rebuilt, the new adapter's createFragment hands out instances that were already added to the previous FragmentManager. FragmentStateAdapter requires a new fragment on every createFragment call, so reused pages can crash or show stale state.

The smallest fix is to turn each field into a property with a getter that calls newInstance() on every read. The adapter code that reads these properties can then stay as it is, and every view rebuild gets fresh pages. I prefer this to rewriting the adapter with a position-to-factory switch because it touches far less code. One thing to watch: any other code that reads these properties expecting a shared instance, such as calling methods on a page, would now get a detached new fragment, so I need to check those call sites. I also want to update the doc comment to match. A test should destroy and recreate the view, then switch tabs and confirm that no IllegalStateException is thrown and the pages render.